When the login response has no WhatsApp or Telegram number, the home screen setup stops partway. The deposit, withdraw and refer handlers after that point never get wired up. The missing number should just show as a blank field, and the rest of the screen should still work.

Logging out from the home screen should also open the login screen reliably. It should do this through the activity that is passed in, not depend on the fragment's own state.

In the setup code, each number is wrapped as new StringBuilder(loginResponse.getWhatsapp_no()) before setText. The existing comment already notes that StringBuilder throws NullPointerException when given null. Because of that, a null number aborts the rest of the block, including the addMoneyTxt and withdrawMoneyTxt click listeners and the posted refer runnable. The wrapper adds nothing, since setText accepts a CharSequence and a TextView shows null as empty. I could add null checks or default strings, but passing the value straight through is the simplest fix. I'll update the comment to say so. A test should use a login response with null numbers and check that both fields are empty and the deposit and withdraw listeners are still attached.

handleLogout calls the fragment's startActivity and then finishes the activity it was given. I'll call activity.startActivity instead. That way the launch and the finish both go through the same activity, and logout no longer relies on the fragment still being attached.